The view binding classes, starting with the luck-box jackpot item binding, look up their child views through an unclear helper in package d0, llI11IIIll1.llI11IIIll1. The name tells a reader nothing, and it ties these classes to a utility outside the view-binding library. The bindings should find their children through the standard view-binding lookup. Behaviour stays the same: same views bound, same order, same missing-ID handling.

Right now bind() in LuckBoxJackPortItemBinding finds giftIcon, then giftName, then giftPrice by passing rootView and each ID to llI11IIIll1.llI11IIIll1 and casting the result. If a lookup returns null, the code breaks out of the missingId block, so the ID still held in id is the one reported. Nothing about the behaviour is wrong. The problem is that the helper's name is unclear, and that makes the bindings hard to read and to trust. ViewBindings.findChildViewById from androidx.viewbinding is the lookup these classes are meant to use, and it already fits this null-check-and-break pattern. So I swap the call, import ViewBindings, and drop the d0 import.

The lookup order and the casts stay as they are. That order matters: the comment says giftPrice is reported only when giftIcon and giftName were found. The same swap has to happen in the other binding classes that use the helper, including the record, rank, help-dialog, rocket-banner and room-center bindings. After that, any remaining users of d0.llI11IIIll1 still need a look. A test should inflate a layout missing giftName and check that the error names giftName and not giftPrice.